On the A-share (HS) handicap vertical detail view, several states come out wrong. When the stock data updates and the five-row list adapter is rebuilt, the new adapter forgets the current view mode and stock data. After leaving an NQ stock, the mingxi module stays hidden on the 盘口 tab. The board-description title always shows the same description text, whether or not the stock is a KCB stock. Entering the collapsed description state leaves the mingxi module touchable and the adapter's mode unchanged. The view should stay consistent with the current mode and stock.

When stock data arrives, the update path builds a fresh HandicapVerticalListViewAdapter with mode 1001 whenever one already existed and listView is non-null. It then refreshes that adapter and attaches it on tab 0, but never gives it the current viewMode or stockData. So after a refresh the list probably renders in its default mode with no data until something else pushes it. I will call setMode(viewMode) and updateStockData(stockData) right after construction, before the tabMode check, so both the immediate attach and the deferred showPankouList path get a configured adapter. The mingxi block hides the module for isHSGPNQ stocks but nothing turns it back on. Switching from an NQ stock to a normal one therefore leaves it GONE. I will add an else branch that sets it VISIBLE, only when tabMode is 0, so other tabs keep their own visibility handling.

The title for viewMode 1003/1004 always reads mMarketDescribe[6]. The comment claims both states share one text, but the text should depend on the board. I will pick index 6 for isKcbStock() and index 21 otherwise. Whether index 21 holds the right string for non-KCB stocks still needs a check against how MarketsStatus fills that array.

In the branch that sets viewMode to 1003 or 1004 from PankouDespExpandStatus, the adapter is never told about the new mode, and the module stays interactive in the collapsed 1004 state. I will lock touch on mingxiModuleView for 1004 and push the mode to the adapter if it exists. I am not adding an unlock here; whether another mode switch releases the lock still needs a look. Tests should cover these cases:
- a refresh keeps the adapter's mode and data;
- the module reappears after an NQ-to-normal switch on tab 0 but not on other tabs;
- the title text differs for KCB and non-KCB stocks;
- touch is locked in 1004.